The followed-users list in this fragment can show stale rows. If the server returns an empty first page after the user has unfollowed everyone, the old entries stay on screen and the "no data" view never appears. Callbacks can also keep arriving while the fragment is paused. The list should always match what the server currently reports.

Today onResume clears `list`, resets `pageNumber` to 1 and requests `GetConcernUserList`, but it never tells the adapter. The view can briefly show rows the adapter thinks are still there. In the response handler, an empty or null array does nothing at all. That is fine for a later page, which simply means no more results. For page 1 it means the user follows nobody, yet the previous rows and the missing empty state remain. onPause also leaves the media callback registered, so responses can land in a fragment that is not visible.

I'll notify the adapter right after clearing in onResume. I'll add a branch for when `msg.arg1` is 1 and the result is empty: it clears `list`, notifies the adapter and calls `noData(list)` so the empty view shows. Later pages keep the current rows. I'll also unregister the callback in onPause. Registration probably happens in onResume, which still needs a check. A test should cover an empty page 1 after a full one (list cleared, empty view shown) and an empty page 2 (rows kept).